The scene lifecycle methods have clumsy names: loadResources, unloadResources, tick and resetScroll (on the achievement screen). The input state's flags field is named flags. Scenes should use shorter lifecycle names that read consistently across every scene and the base class, so new scenes are easier to write and read.

SplashScreen overrides loadResources to fetch the logo through ImageCache, and unloadResources to null it and release the same path. tick counts down frameTimer and then hands off to the menu. The achievement screen uses the same names plus resetScroll. I'm renaming them to init, release, update and, on the achievement screen, resume. This has to be one sweep, because these are overrides. If Scene or the scene manager still declares or calls the old names, a renamed method in one subclass just stops being called and nothing signals it. So the base Scene class, whatever drives the lifecycle, and every other subclass probably need the same rename at the same time, and those still need a look.

Comments that mention the old names, such as the note that paths must match the ones released in unloadResources, get updated too. Along with this, the input state's flags field becomes keys, and handleInput on the achievement screen follows it. The behaviour itself stays the same. A useful test would confirm that the splash screen still loads and releases its logo, and still moves to the menu once frameTimer goes below zero, when driven through the base-class entry points.